The message DAO and the users-request DAO each keep their own private copy of the code that binds criteria values to a query, and the copies have drifted. The message DAO binds every non-null value as a string, while the users-request DAO binds longs, integers and booleans by type. Criteria values should bind the same way in both, from one maintained place.

Both JBotMessageDAO and JBotUsersRequestDAO build a List<Object> of criteria parameters and pass it to a private static setParameters before executeQuery, in the list query and in the count query. The message DAO's version sends null through setNull with Types.VARCHAR and everything else through setString on value.toString(). The users-request version checks Long, Integer and Boolean first, then does the same null and string handling. We already have JPreparedStatementUtils for nullable binding, so I'll put one public static setParameters there, taking the typed version, declaring SQLException instead of Exception, and counting positions from 1 in list order.

Both DAOs then call the shared method and drop their private copies. For the users-request DAO nothing changes. The message DAO does change: any Long, Integer or Boolean its applyCriteria adds will now bind natively rather than as text. That is probably what the columns expect, but I still need to check which values applyCriteria puts in the list and what column types they compare against. I'll also check whether Types is still used in each DAO once the helper goes, so no import is left unused. A test should pin down the binding per type: a Long goes through setLong, an Integer through setInt, a Boolean through setBoolean, null through setNull with VARCHAR, any other object through setString of its toString, and positions start at 1.